On the cart screen, tapping cancel on an applied coupon or promotion does nothing useful: the code stays on the cart and the totals never change. Shoppers need that cancel to take the code off their cart and then see the cart reload with the updated prices, just as it does after they change a quantity. If the server refuses, the usual cart error should appear. The screen also keeps a few pieces of its own state that are lost when its view is rebuilt: checkout start, forced refresh, last chosen coupon, and whether the cart tab is showing.

Right now the cart view model handles quantity updates in one set way. It launches in viewModelScope, posts true to isLoading, collects the interactor's results, posts false, and calls refreshWithProgress only if something actually changed. Nothing like that exists for taking a coupon or promotion off the cart. The fragment still wires onCouponCanceled and onPromotionCanceled into the cart content, but those handlers probably have nothing in the view model to call. I am also adjusting the fragment's named arguments (onCouponsClicked, includeAllProducts, onOrderNoteFocusChanged, onEmbroideryCustomizeClicked) to match the content's parameter names, and I need to check that the composable side agrees.

I will add two public entry points, one for coupons and one for promotions. Both delegate to a single private routine, because from the server's side each is just a code to drop. The routine builds a PromoCodeDto from the code, the selected store id (falling back to an empty string when there is none) and the selected cart id. It passes the DTO through cartCouponUseCase wrapped in CheckPromoCodeAction. The action's name does not obviously say "remove", so I still need to confirm that this action really deletes the code for this interactor. I am following the quantity-update shape on purpose rather than calling the refresh directly, so the spinner, error path and reload behave the same. A SuccessResult marks the code as deleted. An ErrorResult goes to postError, which feeds errorLiveData. The loading flag is cleared either way, and the cart reloads only after a success.

I am also moving four plain fields onto the view model: isBeginCheckout, forceRefresh, couponCode and cartIsOkay. The screen uses them to decide scrolling to the top for checkout, to keep a background refresh from starting checkout, to remember its last coupon, and to know whether the cart tab is shown. They are plain vars, not LiveData, because only the screen reads them. Keeping them here probably lets them outlive the fragment's view. I still need to look at where the fragment reads and writes them.

Tests should cover three cases. When the use case emits success, loading goes true then false and refreshWithProgress runs once. When it emits an error, the reason reaches errorLiveData, loading is cleared and no refresh happens. When no store is selected, the DTO carries an empty store id. Both public calls should end up sending the same code they were given.